The popup classes name their callback parameters inconsistently. BottomSelectChapterPopup calls its chapter-selection callback `callBack1` in both the constructor and the selection handler, and sibling popups use `callBack1` or `action1`. These names say nothing about their purpose and make the popup code harder to read. The parameter should have a clear, consistent name, and the behaviour should stay exactly as it is.

In BottomSelectChapterPopup the constructor takes an `ICallBack1<Integer> callBack1` and passes it on, through the adapter's item-click lambda, to `onChapterSelected`. That method also names its parameter `callBack1`. It calls `todo(position)` only when the callback is non-null, then always calls `dismiss()`. The name carries no meaning, and the other popups are being brought in line with descriptive names. AnswerGuidePopup and CommonPopup use `callback`. CompleteInfoPopup matches its field, `resultCallback`. Here `callback` fits best.

This is a pure rename inside the method signatures. I am not introducing a field, because this class only hands the callback straight through to the click handler. The rename has to be applied everywhere at once: the constructor parameter, the lambda argument, the `onChapterSelected` parameter, the null check and the `todo` call. Otherwise the code won't compile. Callers pass arguments by position, so they are unaffected. The behaviour to keep is what a test would check. Selecting an item calls the callback with the 0-based position and then dismisses the popup. A null callback still dismisses without throwing.